The messaging helper that handles push registration, unregistration and incoming messages reaches Firebase through unclear single-letter members and raw bundle keys rather than the documented messaging API. This breaks whenever the Firebase library changes, is hard to read, and hides what the token request and the instance deletion do. It also calls connectivity and Play Services helpers by names that are changing elsewhere in the project. The wanted outcome: the same behaviour (requesting the default-sender token, deleting the instance off the main thread, logging message fields) written against Firebase's public methods and the project's current helper names.

Right now registration first checks `QueryService.hasDataConnection` and `AppHelper.checkPlayServices`, and returns false if either fails. It then asks for a token by calling `firebaseInstanceId.a(com.google.firebase.iid.p.a(firebaseInstanceId.c), "*")` and attaches an `OnSuccessListener<InstanceIdResult>`. Unregistration throws `IOException("MAIN_THREAD")` on the main looper. It then runs three opaque calls: `FirebaseInstanceId.c()`, `firebaseInstanceId.a(firebaseInstanceId.e.a(instanceId))` and `firebaseInstanceId.f()`. Message logging reads `getNotification().a` and pulls "google.to" and "message_type" straight out of `remoteMessage.a`. None of these members are part of a stable contract, so any library update can break them.

The public API covers each case. `getInstanceId()` returns the same `Task<InstanceIdResult>` for the default sender, so the existing success listener attaches unchanged. `deleteInstanceId()` is a blocking call that throws `IOException`. That matches the surrounding code: the main-thread guard stays in front of it, and the comment saying the stored key is only cleared when no `IOException` was thrown stays true. `getBody()`, `getTo()` and `getMessageType()` probably return exactly what the field and bundle lookups returned. I prefer these over keeping the bundle-key lookups, because the keys are internal details of how the message is packed. The two helper calls become `QueryService.isOnline` and `AppHelper.isPlayServicesAvailable`. Those names are probably being introduced or renamed in their own classes at the same time, and I still need to check that they keep the old boolean meaning.

For edge cases, `deleteInstanceId()` folds the three steps into one call. I should check that a failure still leaves the stored key untouched and that the main-thread guard runs first. For a message without a notification payload, the null check before `getBody()` still prevents a crash. `getTo()` or `getMessageType()` may return null, which only shows up in debug logging.

A test should cover several points. Registration returns false with no work started when the device is offline or Play Services is unavailable. Unregistration on the main looper fails with "MAIN_THREAD". A deletion failure leaves the stored key in place. A token request for the default sender still reaches the success listener. The logged body, recipient and message type match the incoming message.